In BatteryMonitor, the local variable that sums CPU, screen, wifi and bluetooth power draw is named `percent`, but it holds an estimated current that is passed to `setCurrent`, not a percentage. The misleading name invites misuse and confuses readers. Rename it so the name says what the value is, with no change in behaviour.

The block reads the CPU draw through `readCpuPower()` and then adds `getPowerValue` for "screen.on", "wifi.on" and "bluetooth.on". It truncates the total to an int and stores it with `info.setCurrent`. Calling that running sum `percent` is wrong. Nothing in it is a ratio or falls in a 0–100 range. It is a sum of power-profile figures that ends up as the current value, and someone reading `percent` might scale it or clamp it by mistake. I'll rename it to `estimatedCurrent`. "Estimated" is honest, because the value comes from profile numbers and not from a measurement.

This is purely a rename inside one method. The order of the additions, the double arithmetic and the `(int)` cast all stay the same, so the existing comment about dropping the fraction still applies. No other code refers to the local, so nothing else has to change. A test would only need to confirm that `setCurrent` still gets the truncated sum of the four contributions.